The Binder callback and logger classes repeat the interface descriptor as string literals in several places and dispatch on bare magic numbers. Some parameter names are misleading or inconsistent across proxy, interface and implementations, e.g. onMessage's second argument is "severity" in one place and "errorCode" in another. Make the descriptor a single definition shared by proxy and stub, and make the names consistent, so the two sides cannot drift.

Right now EnterpriseCallbackProxy hardcodes "net.quaritor.mobicontrol.enterprise.IEnterpriseCallback" in getInterfaceDescriptor and in every writeInterfaceToken call. The stub repeats the same literal in attachInterface, queryLocalInterface, enforceInterface and the INTERFACE_TRANSACTION reply, even though it already declares a private DESCRIPTOR constant. One typo on either side would make enforceInterface reject that method's calls at runtime. I will widen DESCRIPTOR to package-private so the proxy in the same package can reference EnterpriseCallbackStub.DESCRIPTOR. I keep that rather than a separate constants holder because the stub already owns the value and the TRANSACTION_ codes. The stub's switch should use those TRANSACTION_ constants and IBinder.INTERFACE_TRANSACTION instead of 1, 2 and 1598968902. The logger proxy and stub get the same cleanup.

On naming, the second onMessage argument becomes "type" in the interface, the proxy and the anonymous stub in EnterpriseServiceConnector, replacing "severity" and "errorCode". The logger's log parameters become path and filter, and the read-order comments follow. None of this changes the wire format: write order, types and codes stay the same. A test should round-trip onMessage and isHandled through a real Binder proxy. It should also check that getInterfaceDescriptor matches what the stub answers to INTERFACE_TRANSACTION.